Every tap in the slide-out drawer menu adds another Back press before the exit dialog appears. This includes items that launch a separate activity and the default case. Repeated taps should not pile up extra Back presses, so the exit dialog comes up promptly.

In the drawer item click handler, after the switch on position, the code always closes the drawer. It then runs a replace transaction on R.id.container_body with the same FragmentLocationChoice instance held in fragment. That transaction has addToBackStack(null), so every tap pushes a new back stack entry, even when nothing visible changes. Users then need to press Back once per tap before the exit dialog shows.

I will guard the transaction. Before committing, I check whether findFragmentById(R.id.container_body) already returns that same fragment instance, and I compare by reference. I keep addToBackStack rather than dropping it, so the first switch into the container still behaves as before. The comment above the block also has to describe the new behaviour. A test should tap the same item several times and assert that the back stack entry count rises by at most one. It should also check that the exit dialog appears after the expected number of Back presses.